In the collection list screens, when loading the next page fails (for example because the network drops), the page counter stays advanced. The next load-more or retry then skips a page, so those items never appear. A failed page load should leave paging where it was. A failed delete must not change paging.

In this fragment, message 1 calls collectListPresenters.getCollectList with the current page, 12 items per page and the keyword. Load-more probably increments page before sending that message. showError only finishes the refresh, hides nothing and shows the "连接错误，请检查您的网络" text, so after a failed request page still points past the last page that actually loaded. The obvious fix is to decrement page in showError. But showError is also the failure callback for the delete path, so decrementing there unconditionally would move paging back after a failed delete that never touched it.

So I track whether a list request is in flight. I set a boolean just before getCollectList, step page back in showError only when that flag is set and page is above 1, and clear it in refreshCompleteAction, which both the success and error paths reach. Page 1 never goes below 1. The sibling collection fragments share the same structure and need the same treatment. A test should fail a page-2 load and expect the next request to ask for page 2 again. It should also fail a delete and expect page to stay the same.